The string emptiness checks are spread across several helpers: StringChecks, StringUtil and TextHelper, each with its own method names. In CalendarViewModel the zodiac lookup should use the single shared text helper, TextUtils2, like the other view models and CalendarFragment. This keeps behavior the same and makes it easier to follow.

Right now CalendarViewModel imports StringChecks and calls StringChecks.isValid(dateKey). If that returns true, it posts the zodiac item whose zodiacName equals dateKey. Otherwise it falls back to DateTimeUtils.getZodiacName on dateTime. The neighbouring code is moving its emptiness checks to TextUtils2: MainVM and AddCityVm use TextUtils2.isNotEmpty, and CalendarFragment uses TextUtils2.isEmpty. So I swap the import and call TextUtils2.isNotEmpty(dateKey) here as well. I pick isNotEmpty because it matches the positive-branch meaning the other call sites use.

The risk is semantic drift. I still need to check whether StringChecks.isValid treated blank or whitespace-only strings as invalid, and whether TextUtils2.isNotEmpty handles null. If they differ, a blank dateKey could now look up a zodiac that doesn't exist and post null instead of using the date fallback. A test should pin down three cases: null, empty and non-empty dateKey, each routing to the expected branch.